The variant-selection sheet in the cart screen is typed against an unclear class named `f_2` instead of the Material bottom sheet dialog it really is. That makes the click listener hard to read and maintain. It should refer to the real dialog type, and its buy and add-to-cart behaviour should stay the same.

In `CartConfirmListener`, both the "buy" branch and the default "cart" branch cast `dialogHolder.element` to `f_2` and call `dismiss()` after they optionally call `cartActivity.submitVariants`. The only reason `f_2` is imported is that cast. The name says nothing about what the object is. The dialog being shown is a bottom sheet, so the clear choice is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that in both places. I could give `f_2` a clearer name instead, but that keeps a local wrapper in place of the library type the rest of the app probably already uses.

The cast only works if the `Ref.ObjectRef` holder is actually filled with a `BottomSheetDialog`. The code in `CartActivity` that creates the sheet and builds this listener needs a look and probably has to move to the same type. Any remaining uses of `f_2` elsewhere need the same check. A test should confirm that tapping either action submits with the right "buy" or "cart" tag only when the variant list is non-empty, and that the sheet dismisses in both cases.